The guided tours on the map screen keep their step speech bubbles in a shared array field named `controllers`, and the active bubble in a field named `currentController`. These names suggest controller objects, yet they only ever hold `SpeechBubble` instances. Anyone reading the tour classes, which themselves extend a map controller base class, has to stop and work out what "controllers" means. The class comments repeat the misleading word. The fields should have names that say they hold speech bubbles, across every tour and its documentation. The tours should look and behave exactly as they do now.

In this tour, attach allocates a `SpeechBubble[5]` into `controllers`, leaving slot 0 empty so that indices 1 to 4 match the step numbers. If a current location is known, it builds the bubbles from the last step back to the first. Each one is built after the dismiss callback it stores. The three spot callbacks each select a spot and wait a short delay, 3 s in two cases and 4 s in the first spot's case. Each then checks whether the point just below the spot is inside the visible region. If it is, the callback shows the next bubble 15 dp to the right of that point. If not, it calls `stepEndCallback`. Step 1 is shown beside the parking spots icon, and then the end bubble is shown.

Nothing here is broken. The problem is the name. `controllers` sits in a class hierarchy whose base is `BaseMapController`, so a reader expects controller objects in it rather than the bubble views it actually holds. The same goes for `currentController`, which the map rules tour uses for the end-tour bubble. That tour's class comment also says each step is "a speech bubble in controllers". The word hides what the code does.

I considered leaving the names and adding a comment at the declaration. That still leaves every use site misleading, and there are many: each tour both assigns the slots and calls `showAt` or `showRelativeTo` on them inside callbacks. I also considered turning the array into a list or a map keyed by step. That would be a behavioural refactor, though. The fixed-size array with an empty slot 0 is what the "steps use indices 1 to N" comments describe, and I want to keep that. So I'll do a plain rename to `bubbles` and `currentBubble`, keeping the array type, the sizes and the indexing.

The fields are probably declared in the shared base class, so the declaration there has to change together with every subclass. That covers this parkfinder tour, the map rules tour, the rules context tour and the UI tour. Any base-class code that reads the fields, such as hiding all bubbles when a tour ends or dismissing the current one, needs the same rename. The `showEndBubble` helper probably touches `currentBubble` and needs a look. I'll also update prose that uses the old word, such as the map rules tour's class comment. I'll search for any other reference to the old names so no caller is left pointing at a missing field.

The edge cases have to come through untouched. When the location is unknown, this tour still creates no spots or bubbles, and the array stays allocated but empty. The callbacks still index slots 2 to 4 only after those slots have been filled, because the build order from step 4 down to step 1 does not change. Slot 0 stays unused everywhere. The delays, the offsets and the visible-region checks keep their current values.

The compiler is the main check for a rename: any missed reference will fail to build. Beyond that, a test should pin down that each tour still fills the expected slots. Here that means slots 1 to 4 with slot 0 null, for an array of length 5. It should also check that dismissing step N shows the bubble in slot N+1, or ends the tour when the spot is off screen. That confirms the sequencing survives the rename unchanged.